Error and success dialogs across the app wrap server message strings through an opaquely named helper, `ki.e0_2.Y`, that tells readers nothing about what it produces. Call sites should construct the error-message text type directly by its real name, so the code reads clearly and behaves identically.

In AcceptChallengeAction, the text for the error dialog comes from the first non-null value among the "message" and "error" fields of the `message` object and of `root`, looked up with `f_2.k`. The success path uses the "message" field only. In both paths the string is passed to `e0_2.Y` and falls back to a `ResourceText` string resource. Elsewhere, values from `e0_2.Y` are assigned to variables typed `ErrorMessage`, so the helper probably just builds a `core.ErrorMessage`. The name hides that. I want to call `ErrorMessage(it)` directly and import `core.ErrorMessage` in place of `ki.e0_2`.

I'm not keeping a renamed wrapper, because a second name for a constructor adds nothing. The same swap is needed in CancelChallengeAction, the profile load and save code, the country fetcher, the event and venue loaders, and the reset-password request. That last one uses an `e0_2::Y` reference. I still need to confirm that `Y` does no extra transformation of the string. A test should check that a server message is shown as given, and that the resource fallback appears when it is absent.